The tips list should load its pages through a separate paging loader, so that loading further pages stays consistent with how the repository makes its own requests. Right now the repository keeps what that loader needs private, so the paging flow cannot be built alongside it.

Today TipsRepository keeps analyticsPlugin and the current amount private. It turns a Throwable into a TipsErrorModel through a private extension, e.toErrorModel(), which falls back to TipsEmptyErrorMessage. It also has its own fetchTips(teamQrId, offset, query), which the new paging loader in the same module has to call. I want the loader to reuse these pieces rather than copy the request and error mapping, because copies would drift apart. So I open analyticsPlugin and amount to internal. I add a toErrorModel(e) wrapper so the extension stays unchanged. I also add a companion fetchTips helper that forwards to the instance method with the same teamQrId, offset and query arguments.

The loader itself and its wiring live in other files, and I still need to check that they use these members consistently. A test should pin down that a loader error gives the same TipsErrorModel the repository gives for the same Throwable. It should also check that the companion fetchTips passes its arguments through unchanged.